Code and tests look up views, layouts and strings through the `AppResources` holder (`AppResources.IdRes`, `AppResources.LayoutIds`, `AppResources.StringRes`) rather than through the app's generated `R` class. Resource references should go directly through `R` everywhere, so there is one consistent way to reach resources.

The certification test gets the left panel's view from `DualPanelActivity` and finds its `ViewPager` with `AppResources.IdRes.view_pager`. The same indirection shows up in the tab-strip pager fragment, in `FavoritesTabsFragment` (layouts, ids, strings such as `export_all_favorites` and `ok`), and in the notes, proxy meetings and favourites tests. I'm assuming `AppResources` just forwards to `R`. That needs a look, because swapping `AppResources.IdRes.view_pager` for `R.id.view_pager` only keeps behaviour if both resolve to the same resource.

Keeping `AppResources` and rewiring it would leave two paths to resources, so I'm moving every caller to `com.selbero.azimov.R` together. In this test that is just the import and the one lookup. The pager wait and the checks on the keynote title and the "4" credits stay as they are. The right test is the existing one: it still finds the pager and sees the rated session.